The edit-profile screen's view binding for activity_edit_user_info_new still uses the old resource holder, app.ui2.AppResources, with its Layout2 and Id groups, and the old RelTopBinding type for the included top bar. The rest of the module is moving to the standard R class (R.layout, R.id, R.string) and to LayoutTopBinding. The activity and the sibling language binding are moving too. Until this binding follows, it points at names the module no longer uses, and the screen's binding can fail to compile. The binding should resolve the same layout and the same views through the new names, with no change in behaviour.

Today EditUserInfoBinding inflates AppResources.Layout2.activity_edit_user_info_new. It always inflates detached and then adds the root to the parent only when attachToParent is true. In bind, it walks a labelled block named missingId. Each id is set from AppResources.Id, looked up with findViewById, and if the view is null it breaks out so the last assigned id names the first missing view. The root itself is cast to LinearLayout as rlRoot. The included top bar is found as a plain View and handed to RelTopBinding.bind. The resulting nested binding is stored in the public top field, and the constructor takes that same type.

The need comes from a wider rename. EditUserInfoActivity now returns R.layout.activity_edit_user_info_new from getLayoutId and imports app.ui2.R. EditLanguageBinding now uses R.layout, R.id and LayoutTopBinding for its own top include. MineFragment reads strings through R.string. This binding is the odd one out. Probably AppResources and RelTopBinding are being retired together, so leaving it alone would break the build or leave two names for the same resources.

I'll change only the reference names: the import becomes app.ui2.R, Layout2 becomes R.layout, and every Id lookup becomes R.id with the same identifier. That covers iv_avatar, rel_age through rel_want, rl_change_avatar, rl_tips_top, top, tv_age through tv_want and view_black. RelTopBinding becomes LayoutTopBinding in the field, the constructor parameter, the local binding_top, the static bind call, and the two comments that name it. I could keep AppResources as an alias that forwards to R, but that keeps the old name alive and differs from how the activity and EditLanguageBinding are being handled. Regenerating the whole class is also possible, but that risks losing the comments that explain the lookup order and exception behaviour. A mechanical rename is the smallest move that matches the siblings.

The order of lookups must stay exactly as it is. The reported missing id depends on that order, and rlRoot is still taken from the root cast rather than a lookup. Anything LayoutTopBinding.bind throws still propagates unchanged instead of going through the missing-id message. I need to confirm that LayoutTopBinding exposes a static bind(View) with the same contract RelTopBinding had. It should also match the include's structure, otherwise the nested bind fails at runtime. I also need to check that every id used here exists in R.id with the same name. That matters especially for generic ones like top and view_black, which could collide with ids from other modules if the R class merges them.

Other callers still need a look. Anything reading binding.top and calling RelTopBinding-specific members must compile against LayoutTopBinding. Any remaining AppResources references elsewhere in the module should move in the same pass, so the old holder can go away cleanly.

A test should inflate EditUserInfoBinding against the real layout and assert that every non-null field is bound, with top being a LayoutTopBinding. It should remove one view and check that the exception message names that id. Where two views are missing, it should check the first in lookup order is the one reported. A compile check that nothing still imports app.ui2.AppResources or RelTopBinding would also catch leftovers.